The integration tests start a server on ports that they pick by binding a socket to port 0 and closing it again. Such a port comes from the range the OS also hands out to outgoing connections. A client connection, for example one opened by the tests, can take that port before the server binds it, and the server then fails to start now and then. Port selection must stop causing these flaky failures in every test that starts a server, the AJP tests included.

Today the fixture sets jmxPort and rmiPort by opening a ServerSocket on 0, reading its local port and closing it. AJPRequestTest picks ajpPort the same way. There is also a private freePort that does the same thing, but neither spot in the fixture calls it. The trouble is that port 0 hands out an ephemeral port. Between closing the probe socket and the server binding the port, any outgoing connection, such as RMI, JMX or the tests' own HTTP clients, can be given that same port as its local end. The server then cannot listen on it. I want ports from a range the system does not use for outgoing connections. The fix is to probe upward from a random start between 20000 and 29999 by binding each candidate. On a bind failure I move to the next port. A random start keeps parallel JVMs from colliding every time.

The counter is shared static state, so freePort has to be synchronized. It also has to be public, because AJPRequestTest should use it instead of its own copy, and that test then no longer needs the ServerSocket import. Note that 20000 + nextInt(10000) plus the later increments can still reach ports in the ephemeral range on some systems. There is a test worth writing: successive calls return distinct ports, and each returned port can actually be bound.